The rental media stream builder no longer lines up with the shared MediaStreamDomain model. The model now uses more descriptive property names: mediaImageDomain, mediaMapDomain, canShowOnMap and virtualTourDomain. Its status is now a statusText value that can carry responsive variants instead of a plain propertyStatus string. The rental builder still passes the old argument names and a raw string, so it does not compile against the model. It needs to fill the model correctly again, keeping the status text it shows today, so rental media streams keep working.

Right now RentalMediaStreamDomainBuilderImpl builds a MediaStreamDomain with named arguments. It passes mediaImage, map, isMappable, virtualTour and propertyStatus. The status comes from rentalStatusBuilder.determineHomeString(homeType, isRoomForRent) as a plain string. The model's constructor has moved on. Its parameters are now mediaImageDomain, mediaMapDomain, canShowOnMap and virtualTourDomain, and the status slot is statusText of type ResponsiveData. Because this builder uses named arguments, the old names no longer resolve.

Most of the fix is renaming the arguments. The values stay the same: the same mediaImageDomainBuilder and virtualTourDomainBuilder calls, the same MediaMapDomain built from streetAddress and location, and homeMapItem.isMappable() feeding canShowOnMap. For the status, I wrap the existing determineHomeString result in ResponsiveData and set only fullValue. Rentals have no shorter status variant to hand right now, so I don't want to make one up. I'm assuming ResponsiveData's other fields have defaults and that consumers fall back to fullValue when they are missing. I still need to check that in the ResponsiveData definition and wherever statusText gets rendered. If ResponsiveData has no defaults, I'll have to supply the other fields explicitly.

Other callers that build MediaStreamDomain, and any code reading the old property names, probably need the same rename. Existing tests of this builder that assert on propertyStatus or isMappable have to move to the new names. A test should check that statusText.fullValue equals the string determineHomeString returns, for both a room-for-rent item and a regular rental. It should also check that canShowOnMap still mirrors isMappable().